The assistive menu treats an app as installed even after it has been uninstalled with its data kept, so it can offer actions for a package that is not really there. It should only count apps that are actually installed, so the menu stays accurate.

Right now isPackageInstalled in AssistiveMenu calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. Its own comment notes that this flag also matches packages removed with their data kept. So for an app uninstalled that way, the lookup succeeds, no NameNotFoundException is thrown, and the method returns true. Callers then act as if the app were present. The flag is also deprecated, and that is reason enough to drop it.

The fix is to pass 0 as the flags. Then only installed packages resolve, and a package with only leftover data throws NameNotFoundException and gives false. I could have swapped in the newer MATCH_UNINSTALLED_PACKAGES, but it has the same meaning, so it would keep the bug. The empty packageId guard and the exception path stay as they are. I'm updating the comment to match the new behavior. Other places that check for installed apps may use the same flag, so they probably need a look. A test should show that an installed package gives true, while an unknown or data-only package gives false.